The treasure box controller is typed against `LiveMessageController`. That name no longer fits the class the controller actually depends on for chat-related callbacks. The controller should take the chat controller as its callback, so the dependency reads correctly and matches the rest of the live-room code that is being renamed for clarity.

Today `TreasureBoxController` keeps a `callback` field of type `LiveMessageController`. Its constructor takes the activity, a container `ViewGroup`, and that controller. The same pass is renaming things in this area, for example `onAnchorChanged` to `onReset2` in `AnchorCallback`, and gift and chat manager methods to `followUser` and `getRecommendLive`. So the message controller type is probably being renamed to `LiveChatController`, or its role is moving there. I only change the field type and the constructor parameter type. The assignment and how `callback` is used stay as they are.

The controller has no point of its own to adapt to. Whatever creates a `TreasureBoxController` still needs a look, so it passes a `LiveChatController`. I also need to check that every method called on `callback` in this class exists on the new type with the same signature. A compile-level check, or a simple test that builds the controller with a chat controller and triggers a box message, should confirm the callback still fires.